The message preview builder decides which messages get a bare-text preview using an `isPlainMessage` helper imported from an unqualified `messages` package. That helper sits outside the client's message utilities. Previews should instead use the client SDK's notion of a system message, so the preview rules match the rest of the SDK.

Right now `MessagePreviewBuilder` trims trailing whitespace from `message.text`. If `message.isPlainMessage()` returns true, it appends only that text. Otherwise it prefixes the sender name and adds styling and an attachment preview. The helper comes from a bare `messages` package, which is unclear and looks out of place next to the `io.getstream.chat.android.client` imports. The intent behind the branch seems to be that system messages show raw text. The client already offers `isSystem()` in `io.getstream.chat.android.client.utils.message`, so I'll import that and call it. I'll also update the comment to say system messages.

This may change which messages take the bare-text path if `isPlainMessage` did not match system messages exactly. I need to check what it actually tested. Other files probably still use it and may need the same switch, or its removal.

A test should confirm that a system message previews as its trimmed text only, with no sender prefix. A regular message should keep the sender name and attachment preview.